Two use-car flows have no test coverage. First, an application whose end time falls before its start time should be rejected on the form: the user sees the "end time" hint toast and nothing reaches the car-apply endpoint. Second, on the dispatch screen, a driver who has been picked should stay picked if the driver picker is reopened and confirmed without changes. The submitted car should still say a driver is needed and carry that driver's id. Both flows are easy to break without noticing, so each needs a regression test in the office-affairs screen tests.

The office-affairs tests already cover the use-car form naming its fields and the dispatch screen submitting a car without a driver. They do not cover a date range that runs backwards, and they do not cover a driver chosen through the picker activity. Only test code changes here. The job is to pin down behaviour the screens should already have, and to surface it as a failure if they do not.

For the backwards range, the form has to be filled so that every other check passes. That way the only reason left to reject it is the dates. I stub selecttomeetingteacher because the form loads teachers on open, then wait for that request. I fill the phone, reason and passenger count, and later the seat count, origin and destination. I also open keyEt09 and confirm its popup so that field has a value. For the dates, the start should be two days ahead and the end should be today. DateSelectView gives me no public way to preset its TimePickerView, so I reach its private `picker` field by reflection and call setTime before opening it. Then clicking re_titlebar and confirming btnSubmit in the dialog commits that value. For the end date I just open and confirm the picker, and I expect it to default to now. That default probably holds, but it is worth checking, because if the end picker already carries some other time the test proves nothing. The offset is built from `2 * 24 * 3600 * 1000L`, so the last multiplication is done in long.

The test then pins two things. The latest toast equals R.string.str_car_end_time_hint, read through the activity so it doesn't depend on locale. And server.lastRequest for educiotteach/car/apply is null. Checking both matters. The toast alone could come from a check that still sends the request, and a missing request alone could be caused by some other field failing. I need java.lang.reflect.Field, java.util.Date, DateSelectView and TimePickerView on the imports.

For the driver case I start AdminSendCarsDetailsAty with "CAR401" from a bare host activity and take the started activity. I wait for the car type list, then choose model 0, number 1 and driver plan 0. Plan 0 is "需要", meaning a driver is needed. Then I loop twice over the driver field. On the first pass the picker activity loads the teacher list, and tapping iv_one_state selects the whole 政教处 group. That group holds only 孙主任, so the result is deterministic. On the second pass I only reopen and press tvSubmit. The risk I want to expose is that reopening starts the picker with nothing selected. Confirming it then wipes the driver, or the screen copies back an empty result. After each pass I assert the screen still shows 孙主任.

Finally I submit and read the sendCars entry from car/send/submit. Its driver must be 1 and its userid must be t301. Checking only the label is not enough, because the text could survive while the underlying id is cleared. That is exactly the case the second assertion catches.

Edge cases I am leaving alone include an end time equal to the start time and the no-driver plan. The existing dispatch test already asserts driver 0 for that plan. If either new test fails, the fix belongs in the form's time check or in how the dispatch screen passes the current selection into the picker. It should not be fixed by loosening these assertions.